The copy service connection only unbinds when it still holds a live binder. If the service disconnects or dies, or is never connected after a successful bindService call, unbind skips unbindService and the binding leaks. It should unbind whenever binding succeeded and was not yet released, and repeated unbind calls must stay harmless.

Right now unbind(Context) copies the binder field, clears it, and calls unbindService only when isBinderAlive(binder) is true. That ties releasing the binding to the connection state rather than to whether bindService returned true. After a successful bind, the binder can be null because onServiceConnected has not fired yet, or dead because the service process went away. In both cases the framework still holds our connection, but we never release it. I will record the bind itself in a private boolean, set only when bindService returns true. Unbind reads that flag and clears both the flag and the binder before deciding, which keeps a second unbind a no-op.

The comment above unbind also needs updating. It should say a repeated unbind is skipped because the bound flag is reset, not because the binder is cleared. isConnected() should still follow the binder. Tests should cover unbind before any connection callback, after the binder dies, after a failed bind (no unbindService call), and a double unbind that calls unbindService only once.